Callers of the list fragments read "is the list scrolled to the top" through a method call, `isScrollTop()`. The fragments now expose this as a Kotlin property. Every host that toggles pull-to-refresh on tab selection has to read it the new way, so the code compiles and refresh stays tied to the selected list's scroll position.

In this fragment, the tab-selection branches call `baseVMListFragment.isScrollTop()` and assign the result to `swipeRefreshLayout.isEnabled`. They do this for the default list, `HelpSellLatitudeFragment` and `SelfMentionLatitudeFragment`. The fragments now publish scroll-top state as a property. A scroll listener elsewhere assigns `fragment.isScrollTop = top`, and other hosts read `.isScrollTop` directly. The method form probably no longer exists, so these call sites would not compile. The fix is to read the property in all three branches. The `else` branch stays a no-op.

I could add a forwarding function, but that keeps two names for one state, and the other hosts have already moved to the property. The behaviour is meant to stay the same. A test should check that switching to a tab whose list is scrolled down disables refresh, and that a tab whose list is at the top enables it. Other callers of `isScrollTop()` probably still need a look.